After the phone-code payment view is detached, delayed error callbacks can still run and touch a loading spinner that may be null, which can crash the app. The SMS countdown also keeps ticking after the view is gone. The view should tear down cleanly, with no crash and no leftover timer.

The error handlers in UnicomPhoneCodeView post runnables that show the "验证码输入错误" toast and re-enable the fields. They then call loadingView.isRunning() without checking for null. cancelLoading() runs in onDetachedFromWindow, and it probably clears loadingView. A response that arrives after detach then dereferences null inside a posted runnable, outside any try block. Adding a null check in front of isRunning() is the smallest fix and keeps the existing behaviour when the spinner is present. Moving the whole unlock block elsewhere would change when fields get re-enabled, so I am not doing that.

The countdown timer for resending the code is also never stopped on detach, so it keeps firing against a dead view and holds the context. I'll call cancelCountDown() inside the existing try, right after cancelLoading(). It should tolerate a timer that was never started, but that still needs a look. PhonePayView and PayChoiceView have the same pattern and need the same treatment. A test should detach mid-request, then deliver the error callback, and assert there is no crash and no further timer ticks.